Three Robolectric tests (CreditsFragmentTest, ProfileSettingsFragment2Test, NotificationSoundsFragmentTest) each copy the same block of steps. It opens the main Settings screen, lays out its list, taps a row by position and grabs the intent that gets launched. I want that sequence shared through the Screens test helper. Then a change to how the settings list is driven only has to be made once, and the tests read as what they check.

Each of these tests does the same thing by hand. It starts a ChildActivity with EXTRA_CONTENT_FRAGMENT set to MainSettingsFragment's canonical name and finds the RecyclerView at R.id.list. It measures it at (0, 0) and lays it out at 480 by 4000 so the view holders exist. It then clicks the item view at a fixed adapter position (5 for About, 3 for chat settings, 2 for notification sounds) and reads getNextStartedActivityForResult from the shadow. Screens already has start() and a helper that taps a preference row by key, so a position-based helper for the top-level settings list fits there.

I'll add a static method that takes the position and returns the started intent. It builds the Settings intent from RuntimeEnvironment.getApplication(), so callers don't pass a context. The other option was to return the settings activity as well, but every caller only needs the intent. Screens gains imports for RecyclerView, R, ChildActivity and MainSettingsFragment. The three tests drop their RecyclerView imports, and NotificationSoundsFragmentTest also drops its Intent import. The helper still fails with a null pointer if the position isn't laid out, same as before. The existing assertions on the opened screens keep pinning which row leads where.